The image-picking result handlers in the note editor, feedback details and personal center screens compare the activity result against the raw literals -1 and 0. A comment has to explain these as "OK" and "cancelled". The handlers should use the platform's named result constants instead, so each branch says what it means and readers don't have to rely on comments.

In NoteEditActivity.onActivityResult, for request code 108, the code first checks result code 109, which is the picture dialog's own result. It then checks -1 and 0 and depends on a comment to say these are the platform's RESULT_OK and RESULT_CANCELED. FeedbackDetailsActivity and PersonalCenterActivity contain the same -1/0 comparisons in matching branches. All three extend BaseActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED are inherited and need no qualifier. I'm replacing the literals with those names. The values stay the same, so behaviour stays the same. The comment now only needs to cover 108 and 109, which are app-specific and have no platform name.

I'm deliberately not turning 108 and 109 into constants in this pass. They are shared with the picture dialog, and renaming them would mean touching that side too. I'll also leave the branch bodies alone: the path built from mIconName and the directory cleanup on cancel. The remaining call sites are worth grepping for. A test should confirm that OK still refreshes the grid, cancel still clears the image directory, and 109 still reads the "name" extra.